Each table in a database currently ends up with no real schema: when it is created, nothing is run against the database, and a table has no way to say which columns it has. I want every registered table to be created with its own declared columns, reachable by its own URI, so inserts, queries and deletes actually work.

Right now `createTable()` in `DatabaseTable` builds a `TableCreator` for `tableName` and throws it away. No column is ever added and no SQL runs, so the table never exists in SQLite. It also has no database handle to run against. There is also no constructor that sets `tableName` and `notifyUri` together, even though the notify URI is what a table should be registered and looked up under. Since `createTable` is final, subclasses cannot fix this by overriding it. I would rather keep it final and have it call an abstract `onCreateColumns(TableCreator)` hook. The base class keeps ownership of the table name and of running the statement, and each subclass only declares its columns. `createTable` will take the `SQLiteDatabase` and `execSQL` the built statement.

The `tableCreated` guard still skips creation when a subclass sets it. Callers of `createTable` need updating to pass the database, probably wherever the provider's open or create path walks the registry. Tests should check three things. First, the stored CREATE TABLE text matches the declared columns, including a composite primary key. Second, two tables under different URIs stay separate. Third, an unknown URI gives null on insert and query and -1 on delete.